When setting a new password fails on the server, the user gets no feedback. The progress dialog keeps spinning and nothing explains why. A failed reset should show the server's reason and close the dialog, so the user can try again instead of waiting on a frozen screen.

Today SetNewPasswordCallback.onSuccess reads the status object with optJSONObject and checks only for status_code == 0. On success it calls activity.requestLogin with the stored phone and password. Any other code falls through silently, so the progress dialog stays up and status_reason is never shown. There is a second weakness. If the body lacks "status", optJSONObject returns null, and the chained optInt probably throws a NullPointerException, which the JSONException catch does not cover.

I'll fetch the status object once with getJSONObject. A missing status then raises JSONException and lands in the existing catch. The same conversion is happening in the sibling callbacks. On a non-zero code I'll show status_reason through activity.showToast and call DialogUtil.dismissProgressDialog. That matches what PerfectDataCallback now does for its failure path. A missing status_code still reads as 0 through optInt, so it counts as success and goes on to log in. I'm not changing that. Whether the catch branch itself should also dismiss the dialog still needs a look.

Tests should cover three cases. A non-zero code must show the reason and dismiss the dialog without logging in. A zero code must still call requestLogin. A body without "status" must end in the JSONException handler and not a crash.